The generated binding implementations still call static binding helpers through the holder classes `ImageViewBindingAdapter2` and `TextViewBindingAdapter2`. Those helpers are now reached under a different class name. Every binding needs to point at the current holders so the UI module compiles, and image drawables, tints and text colours keep binding as before.

In this event filter binding, when dirty flags match `0x1cL` the code calls `ImageViewBindingAdapter2.setSrcDrawable` on `mboundView2`, passing the drawable from `AppCompatResources.getDrawable`. The helper functions seem to sit in a file that now compiles to `ImageViewBindingAdapterKt`, alongside `TextViewBindingAdapterKt` for the text helpers. The old `...2` class names probably no longer resolve, so every caller has to follow. One option is to keep a forwarding `...2` class, but that leaves two names for the same helpers. I would rather repoint the call sites to the `Kt` classes and keep the method names and arguments the same.

Other bindings need the same edit, both fully qualified calls and imports: the network setting item, event filter viewholder, event player, clip create and player fragment bindings. In those, `setSrcResId`, `setTintColor`, `setTintColorHex` and `bindTextColor` move too. I still need to search for any remaining `ImageViewBindingAdapter2` or `TextViewBindingAdapter2` references elsewhere. A build is the main check, plus a quick look that the filter icon still renders.